When the offline local videos page is destroyed along with the app, it leaves things running behind it. Its background scan thread stays alive, and its content observer stays registered for external video media. Later media changes still reach the dead page. Destroying the page should end its scan thread and stop media changes from reaching it.

Today onDestroy in Fragment_Offline_Local calls executorService.shutdownNow() and then mHandlerThread.interrupt(). Interrupting a HandlerThread does not stop its looper, so the thread keeps running. The MediaObserver is created as a local in setup and registered with the content resolver, but it is never unregistered. The resolver therefore keeps a reference to the fragment's main handler, and an EXTERNAL_CONTENT_URI change can still trigger onRefresh on a destroyed fragment.

I'll keep the observer in a field, mediaObserver, so onDestroy can unregister it. I'll also replace the interrupt with mHandlerThread.quit(). I call quit before shutdownNow so the scan looper is finished and hands no directory to a pool that is already shut down. I may not need the gentler quitSafely: pending scan messages are pointless once the page is gone.

The test should open the page and destroy the activity through its controller. It should then join the HandlerThread and assert it is dead, and assert that no content observers remain on the video URI.